The premium purchase dialog and the other information dialogs built from the same DialogInformationBinding each refer to its views by different names. The premium listener uses one set (a root view, title and description text, a buy button, a close button), and the sign-out, bonus and DOGE payment dialogs each use another. The binding exposes only one set of names, so these call sites cannot all be right. Every dialog that uses this layout should refer to its root, title, description, action button and close button by the same names, and should behave exactly as it does today.

In PremiumClickListener, the premium case inflates DialogInformationBinding from the fragment's root context. It builds a Dialog from the binding's ScrollView root, sizes it to 95% of the screen width and shows it. After show() it fills in the title and the description, which carries the membership price and period. It tints and labels the action button and wires it to DialogDismissListener, then sets the close button's text and wires it to DismissDialogListener with code 5. The logic is fine. The problem is how it reaches the views: rootView, titleText, descriptionText, buyButton and closeButton.

Each dialog that uses this layout names the same views differently. ProfileClickListener uses titleView, descriptionView and okButton. EarnClickListener uses title, description and actionButton. PaymentOptionDogeFragment uses title and okButton. The binding has one field per view, so most of these names probably do not resolve. Even if some do, they describe the same layout in incompatible ways. The fix is to settle on one vocabulary that follows the layout's view ids: root, lblTitle, lblDescription, btnAction and btnClose.

I am choosing the lbl and btn names rather than keeping one of the existing listeners' names because the other sets read like guesses. buyButton and okButton describe one particular use of the dialog, not the view itself. The button already serves as "buy", "sign out", "watch" and a disabled "ok" depending on the caller, so a neutral btnAction fits every caller. A single name also stops the next dialog from inventing a sixth variant.

The edits are renames only. Every string resource, the theme-colour tint, the listener classes and their codes, the casts to ScrollView, TextView, AppCompatButton and MaterialButton, and the order of calls stay exactly as they are. The root is still read after the rename, to create the Dialog, to set it as the content view and to look up the close-button string, so all of those uses must point at root. The same rename applies in ProfileClickListener, in both dialog branches of EarnClickListener, and in PaymentOptionDogeFragment, where the close button is hidden and the action button is disabled. I still need to search the rest of the project for any other DialogInformationBinding user and give it the same names. Without that search, the whole thing may still fail to build.

The most useful check is an instrumented test that triggers the premium click and inspects the dialog once it is shown. The title should show the premium title string. The description should be formatted with the configured price and period. The action button should show the buy text and be tinted with the user's theme colour. Tapping close should dismiss the dialog. Similar assertions for the sign-out and bonus dialogs would confirm that the shared names reach the right views everywhere.